Null checks across the codebase go through an opaque helper class, called as P9.l or P9.Intrinsics, with cryptic methods such as f and c. This is hard to read and hard to trace. Every such check, starting with DialogContentItems, should use the standard Kotlin runtime Intrinsics with its descriptive method names.

In DialogContentItems.s, the receiver scope is checked with P9.l.f(scope, "$this$DialogBox"). Then the captured $items list is checked with P9.l.c(list) before the inlined items factories are set up. Other classes do the same through P9.l or P9.Intrinsics. The single-letter names hide which check is which. Judging from the argument shapes, f is the parameter check with a name and c is the plain not-null assertion, so I map f to checkNotNullParameter and c to checkNotNull.

I'll use kotlin.jvm.internal.Intrinsics directly rather than keep a local alias. The parameter-name strings stay exactly as they are, so the messages raised for a null receiver or list should stay the same, but I still need to confirm that the P9 helpers produce the same exceptions. Here I also add the import. Other files that imported P9.l or P9.Intrinsics need the same swap, and comments that name the old call should be updated too. A test should pass a null scope and a null $items and check that both fail with the expected parameter name.